The preferred-dealer factories, including DealerListStateFactory, take and store their dependencies as an unclear `fnh` provider type, while other fields in the component already use the standard javax.inject provider. The wiring should use the standard provider type throughout, so the types line up and readers can follow them.

DealerListStateFactory holds two provider fields, one for Navigator and one for PreferredDealerFacade, both typed as `fnh`. Its get() builds a fresh DealerListState from routerProvider.get() and facadeProvider.get(). The private constructor and the static create() both take `fnh` arguments. Meanwhile PreferredDealerComponent already declares some providers, such as europeanDriverRuleProvider, as javax.inject.Provider, so two provider abstractions are mixed. I will switch the field, constructor and create() types to javax.inject.Provider and import it. The construction logic stays the same: the null asserts, the argument order (router, then facade) and the `fgq` return type of create(). I am not touching `fgq` here.

This can't be done one class at a time. The component's fields feed these create() calls, so they move to javax.inject.Provider too, along with PreferredDealerHelperFactory, PreferredDealerPresenterFactory and QuickViewStateFactory. I still need to check whether any other callers pass `fnh` values. A test should confirm that create() with two javax.inject providers returns a factory whose get() hands back a new DealerListState on each call, built from both providers' values.